In the test helper that runs services the app started, every start builds and creates a brand-new service instance, even when that service is still running. On Android a second start of a running service reaches the existing instance. Tests of repeated starts, such as a second command to a foreground service, therefore see wrong state. The helper should match real Android behaviour.

Today runStartedServices drains nextStartedService from the application's shadow. For each intent it loads the component class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Nothing is kept afterwards, so a second startService to the same service gets a fresh instance with onCreate run again. Any state the first instance held, such as fields or work it started, is invisible to the second command. On a device, onStartCommand would run again on the same instance. That mismatch can hide bugs or break tests that send several commands in a row.

I'll keep the ServiceController for each service in a map on the object. The key is the component class name. I'll prefix it with the identity hash of the application context, because a new test probably gets a new application, and a stale controller must not carry over between tests. When an entry exists and its shadow does not report isStoppedBySelf, I'll reuse it with withIntent(intent).startCommand(0, 1). Otherwise I'll build and create a new one and store it. A stop from outside via stopService is probably not detected by this check and may need a look. A test should start the same service twice and check that onCreate ran only once. It should also check that a start after stopSelf creates a new instance.